The home screen and the local-benefit screen crash when they derive the county from a located address that has "市" but no "县" after it, such as a district-level address. The county lookup should not throw for such addresses; the screens should go on to fetch the background or region with whatever county is known.

When the county is empty, ChoicenessFragment takes the county from the address. It uses the text after the first "市" up to and including the first "县". Both offsets come from indexOf plus one, so a missing "县" gives an end of 0. With a "市" present, begin is above 0, and substring throws because end is less than begin. The same throw happens when "县" comes before "市". LocalBenefitFragment repeats this code in two places, and ChoicenessFragment has it twice, so all four sites need the same fix.

I only call substring when end >= begin, and otherwise leave county unchanged. I prefer this to catching the exception, because a catch would hide other faults. I also prefer it to forcing an empty string, because the caller already treats an empty county as unknown. An address with neither character still gives begin and end of 0, and county becomes "" as it does today. Tests should cover four addresses: one with "市" and no "县", one with "县" before "市", one with neither, and one in normal order. Only the normal one and the one with neither should change county to the slice.